The sheet button callbacks and similar lambdas use vague parameter and field names. A field called `scope` actually holds the sheet controller, and parameters are named `obj`, `o` or `c`. Readers have to cast and trace to learn what each value is. These should be renamed to say what they hold, with no change in behaviour.

In DisableToggleAction, `invoke` makes a fresh copy of the action for each press. It stores the SimpleSheetController in a field named `scope`, and `invokeSuspend` later casts that field back to SimpleSheetController. The name `scope` suggests a coroutine scope, which it is not. The `obj` parameter of `invokeSuspend` is only the resumed result passed to `ResultKt.throwOnFailure`. I will rename the field to `controller` and the parameter to `result`. Inside `invoke` there is already a parameter named `controller`, but the copy assigns its field through `action.controller`, so there is no clash.

The same pattern appears in CopyTextCallback, CancelAction and several other lambdas and interfaces, so I will rename those consistently in the same pass. This is purely a rename. The cast, the enabled/onToggle branching and the null handling of the callbacks all stay as they are. The only risk is a missed reference to `scope`, which the compiler would catch. Existing tests for toggle and copy behaviour should pass unchanged, and no new test is needed.